The events page ("Wydarzenia") lets a user narrow the list by city with a dropdown, but no journey test covers it. Two things need pinning. Picking a city should reload the list with only that city's events. The dropdown should also keep offering every city afterwards, so the user can switch to another one or back to "Brak". A regression in either would leave users stuck on one city or looking at the wrong events, and today nothing would catch it. The wanted outcome is an end-to-end check of this behaviour alongside the other content journeys.

The journey tests open the home activity and navigate with `menu(...)`. They wait on visible texts with `await` and `texts(root)`, and they reach fragments through `AppStart.fragment(...)`. The news list and details journey already works this way. None of them touch the city spinner (`R.id.l_spinner_cites`) in `NewsListFragment`. I will add a J14 test. It opens "Wydarzenia" and waits until the spinner lists "Kraków" and the unfiltered list shows "Warsztaty budowania z klocków". Then it selects Kraków, waits for "Czytanie bajek na dywanie" to appear and the workshop to disappear, and finally asserts the spinner holds exactly "Brak", "Gdańsk", "Kraków", "Warszawa" in that order. That ordered assertion catches the adapter being rebuilt from the filtered results and shrinking to one city.

Driving the selection is the delicate part. Opening the dropdown popup and tapping an entry would be fragile. `setSelection` alone may not fire the listener promptly, or at all, in a test. So I set the selection for visual consistency and then call `list.onItemSelected(spinner, null, krakow, krakow)` directly. I still need to check that `NewsListFragment` exposes that method publicly as its listener, and that touching the view from the test this way is allowed, as the other tests that handle views appear to assume. I look up Kraków's index from the adapter only after the await confirms it is there, so `indexOf` cannot return -1.

A small `cities(activity)` helper reads the adapter's items as strings. It returns an empty list while the fragment, its view or the adapter is still missing, so it can be polled inside `await` without throwing. The file needs an import for `Spinner`. `List`, `ArrayList`, `Arrays` and `assertEquals` are probably already imported, but that needs a look. The expected city names and event titles must match the fixture content the other tests use.